Syncing a user's member type currently files the resolved member as an audit event. It should instead be written as a member row for the session's conference. Then the stored member list reflects the user's current type, and views reading members see it.

Today SyncMemberTypeLambda builds the member-type query flow and returns early if that fails. It takes the current row with first(), returns if there is none, and passes MemberNameResolver.resolve(sessionInfo.participant, memberType) to repository.batchInsertAuditEvents under sessionInfo.conferenceId. That is the wrong destination. The store's method names across this area don't match what they do (saveHosts, updateTitle, fetchRoles), so the store is being renamed to say what each operation means, and this call site has to follow. batchInsertAuditEvents becomes upsertMembers, taking members instead of events, which matches the BatchInsertLambda-to-UpsertMembersLambda change on the store side.

The two early returns and the use of the session's conference id, not the controller's state id, stay as they are. I'll only reword the comments from "audit event" to "member". Other callers of the renamed store methods probably need updating too. A test should check that after a sync the member shows up in the conference's member queries, and that nothing is written when no stored member type exists.